The MSP payment bridge no longer compiles because the pay SDK's response type has become generic. Both the pre-order and the regular pay paths need to keep working against the updated SDK, logging the response and reporting its code to the caller.

In MspSdkImpl, the pre-order branch passes a lambda to PaySdk.payPreOrder and the normal branch passes one to PaySdk.pay. Both lambdas annotate their parameter as a raw BizResponse, log it through PayBuzHelper.printPayTraceLog with JsonUtil.beanToJson, and forward bizResponse.code to callback?.onResult along with whether the code equals 0. BizResponse now takes a type parameter elsewhere in the project. Kotlin does not allow a generic class to be used without type arguments, so both annotations fail to compile.

The lambdas only read code and serialize the whole object. They never touch the payload, so a star projection, BizResponse<*>, is enough. I don't want to guess a concrete payload type that may differ between pay and payPreOrder. Dropping the annotation and letting the type be inferred would also work, but keeping it explicit makes the callback shape obvious. The success check against 0 stays as it is. Other callers of PaySdk that use the raw type probably need the same fix. A test should confirm that both branches still deliver the code and the boolean derived from code == 0.